When a scanned NFC card carries an ID that is not a number, the add-friend screen crashes because parsing the ID throws. Instead it should reject the card and show the existing "卡片不符合规则" (card does not match the rules) message, so that a bad card cannot take down the app.

Right now, after reading the card number into phoneStr, the code calls phoneStr.toInt() twice. Once is to set chatModel.friendUserId, which has to be set before checkFriend because the checkFriendData collector reads it. The second is to pass the ID into checkFriend. The comment there already admits that a non-numeric value makes toInt throw NumberFormatException, and nothing catches it. I could wrap both calls in try/catch. Parsing once with toIntOrNull is cleaner, though, because the result is reused for both friendUserId and checkFriend. It also removes the second parse.

When the result is null I show the same "卡片不符合规则" text that the else branch already uses, and return before touching chatModel. That way friendUserId never gets a stale or partial value. Values that overflow Int also come back null, so they are rejected the same way. A test should check that a non-numeric string, an empty string and an out-of-range number each show the toast without calling checkFriend. It should also check that a valid number still sets friendUserId and calls checkFriend with that ID.